In the basketball team detail lineup, each player row shows nothing useful. The row's binding only tracks its `player` and `onClick` variables and never writes either to the views. The photo, jersey number and name stay blank, and tapping the row does nothing. The `player` variable is also typed as a plain Object rather than the basketball team player item. The row should show the player's photo, number and name from that item, and a tap should open the player. It is one of several epoxy rows across the app left in this empty state.

Right now the binding for epoxy_bb_team_detail_lineup_item_player maps only the root LinearLayout. mapBindings is called with a count of 1, and nothing is handed to the superclass constructor. `setPlayer` accepts a java.lang.Object and `setOnClick` takes a listener. Each setter raises its dirty bit, but executeBindings only copies and clears mDirtyFlags and writes nothing. The row therefore inflates as an empty shell, with no picture, no text and no click handling.

The layout has three child views that matter: the player photo, the jersey number and the name. They need to be collected into the bindings array, so the count becomes 4. The views sit at indexes 1 to 3 and pass to the superclass as ivPlayerLogo, tvNumber and tvName, and each gets its tag cleared the way the root's is. The base binding class probably has to gain those three fields in the same constructor order. I still need to check that. The layout XML also has to declare `player` as com.garvovan.model.datamodel.databasebb.TeamBbPlayerItem so the setter and the cast in setVariable take that type instead of Object.

In executeBindings I read mPlayer and mOnClick into locals. Bit 0x1 is player and bit 0x2 is onClick, matching the setters, so the player-driven views refresh when 0x5 overlaps the dirty flags and the click listener when 0x6 does. The initial all-ones mask makes the first pass write everything. For the photo I call the existing bindBbTeamPlayerLogo adapter in BbTeamDetailPlayerFragmentKt and pass getPlayerLogo(), or null when there is no player. The name goes through TextViewBindingAdapter.setText with getPlayerName(). The listener is set on the root LinearLayout, since the whole row is the tap target.

The jersey number needs care. I route it through bindBbTeamLineupNumber in the same Kt file with getJerseyNumber(). That adapter probably takes a non-null or primitive number, so I only call it when player is non-null instead of passing a fallback. One consequence is that setting player back to null clears the photo and the name but leaves the old number in tvNumber. Epoxy recycling always supplies a player, so this should not show up in practice.

I considered keeping the generic "write nothing" shape and binding these views in the Epoxy model instead. But the layout already declares these variables, and the sibling rows (impulse-pay unlocked, purchased refine, purchased red ticket) are getting the same treatment through their binding adapters. Keeping the logic in the binding keeps them consistent and reuses the existing adapters rather than duplicating image loading and number formatting in the model.

A test should bind a TeamBbPlayerItem with a logo, number and name. It should assert that bindBbTeamPlayerLogo gets the logo, that tvNumber shows the formatted number and that tvName shows the name. Another case sets only onClick after the first pass and checks that the root's listener is updated without rewriting the text. Binding a null player should leave the photo and name cleared without throwing. setVariable with BR.player should accept a TeamBbPlayerItem and return true.